When I create a new duct flow element from the Duct Flow Elements manager, the "New Duct Flow Element" dialog asks only for a name. Every element starts on the default model, and I have to reopen it and switch models afterwards. I want to pick the powerlaw model (for example orifice area) when I create the element. The new element should keep that model, and when I edit it, the manager should open on that model's fields rather than the Darcy-Colebrook ones. Separately, two segments that take the same junctions through the same waypoints in a different order must not be reported as errors.

The "New Duct Flow Element" dialog in DuctFlowElementMgrDlg builds a name panel with a NAME label and the name field, then wraps it in a guiDialog. There is no model choice in it, so a new element gets whatever POWERLAW_MODEL it is given by default. Judging by what the dialog shows for a fresh element, that default is probably Darcy-Colebrook. Users who want an orifice-area element must create it, edit it and switch models, which is a needless round trip.

I'll put a model selector straight into the name panel, under a "Model:" label, using the same growx/wrap layout as the name row. That keeps the creation dialog one small form. The alternative is to open the full editor right after creation, which is heavier and changes the flow of the manager. Adding the row to the panel is the least disruptive option. Whatever code builds the element from the dialog's answers still needs a look. It must copy the selected PowerlawModel into DuctFlowElement.POWERLAW_MODEL and not just the name, or the selector is only decoration.

The second half of the need is what happens on reopening. The manager shows a card per model, and opening on an element must bring up the card for that element's model. If the card is chosen from a cached default rather than from the element's value, an orifice element would still open on the Darcy-Colebrook fields. The test should catch that by checking which labels are actually showing. CROSS_SECTIONAL_AREA's name should be visible and DUCT_ROUGHNESS's should not. Checking isShowing rather than mere presence matters, because both cards' labels probably exist in the component tree at once.

The test drives the real UI. It opens the manager, answers the "New Duct Flow Element" dialog by typing "Grille" into the first text field and selecting ORIFICE_AREA in the first combo box, then presses OK. That relies on the name field and the model box being the first of their kinds in the dialog, which holds as long as the name row stays above the model row. Then the test finds the element by name, asserts its stored model, selects it, and goes through "Edit Duct Flow Element..." to inspect the manager before closing it.

For the error check I'll extend the existing "Select Objects with Errors" scenario. It gets two more segments between the first two junctions: one through waypoints (2,4,0) then (3,4,0), and one through the same points in reverse order. They are shaped differently, so neither should be flagged, and the expected selection stays exactly junction 2, s1 and s2. This pins down that the duplicate-segment comparison respects waypoint order rather than treating the waypoints as an unordered set. I still need to check how that comparison is written today.